In the real-name verification screen, Activity_Smrz, the view setup still casts every findViewById result by hand: the toolbar, the back button layout and the two ID-photo image views. These casts are redundant noise and lint flags them. The setup should read cleanly without them, and behaviour must stay exactly the same.

The view initialisation in Activity_Smrz mixes two styles. edit_sfm, edit_name and tv_tj are assigned straight from findViewById. toolbar, relat_back, img_zm and img_fm are wrapped in explicit (Toolbar), (RelativeLayout) and (ImageView) casts. The generic findViewById infers the return type from the field it is assigned to, so those casts add nothing. The uncast assignments already compile in this same method, which probably means the project's compile SDK supports the generic form. I'm removing the four casts so the block is consistent and the redundant-cast warnings go away.

Behaviour doesn't change. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just without the visible cast. StatusBarUtil.setGradientColor still gets the same toolbar. The Toolbar import stays, because the field type still uses it. Nothing else needs to change, and the only check needed is that the screen still inflates and the back button and image views still work.